The accessor on the application object that returns the logged-in member is called `getUser_2`. That name says nothing about what comes back, and the "_2" suffix makes readers wonder whether some other user getter exists. Callers in activities, fragments and tests all read the member's key, name and id through it. The accessor should carry a name that plainly means "the current user bean", with all call sites updated and behaviour unchanged. Test class comments also refer to numbered "jobs" that mean nothing to a reader, and that wording should go.

Today every place that needs the current member goes through `MyApplication.app.getUser_2()`. Screens call it to read the key for requests, QrCodeActivity also uses it for the member name and id, GoodsCarActivity and MainTabFive use it for null checks before they show or fetch anything, and the Robolectric tests assert on it after login, after a restart through SplashActivity and after logout. The getter behaves correctly; only its name is the problem. I'll rename it to `getUserBean()`, which matches the object it returns, and leave `setUser` alone, because the tests and logout flow already use it and it reads fine.

I could keep `getUser_2` as a deprecated delegate for a while. But all callers are inside this app, so a clean rename is simpler and leaves nothing stale to trip over later. I need to find every call site across the project, including files I haven't opened yet, because the build breaks on any I miss. The semantics must stay exactly the same: it returns null when nobody is logged in, and the restored member after SplashActivity runs. The null-guard expressions in GoodsCarActivity and MainTabFive keep their logic unchanged. While I'm in QrCodeActivity I'll also drop the redundant `(String)` cast on `getString`.

For tests, LoginTest and StartTest already cover the important contract. After login, the getter returns the member with the right user name and a key that works for `member_index`. After clearing the user and rerunning SplashActivity, the same name and key come back. After logout, and after a wrong password, it returns null. Those tests only need to switch to the new name. I'll also strip the "Job N" prefixes from their class comments so the comments describe only behaviour.